Every settings-style screen (chat users, reactions, tags, username, ownership transfer and others) sets up its action bar the same way. Each one sets the back icon, the title, an optional menu item and a listener that closes the screen on the back id. This wiring is copied from screen to screen. It is noisy and easy to get subtly wrong. The screens should share one way of doing it so they behave the same.

In ChatUsersFragment, createView sets the back button image and picks the title by type: "setGroupAdmin" for TYPE_ADMINS, otherwise "GroupBlocked". It then installs an anonymous ActionBar.ActionBarMenuListener that calls finishFragment when the id is -1. Nearly every fragment in this area repeats that listener. Some also add a "Done" item with id 1. I want BaseFragment to expose a single setUpActionBar taking the back icon, the title, an optional menu label and an optional action. Back always finishes the fragment. When a label is given, its item runs the action. Passing null, null means no extra menu item, which matches what this screen has today.

The title expression stays exactly as it is and just moves into the call. The ActionBar import becomes unused here and goes. Other callers move to the same helper: ChatReactionsActivity, TagsEditor (its Done callback becomes a lambda), TransferOwnerCheckFragment and the Kotlin RowListFragment. A test should check that back still finishes the fragment, that no menu item appears when the label is null, and that the title follows the type.